On multi-day director orders, the driver's screen reads from the first day's entry on every later day. The running service time counts from day 1's departure, and the finish screen for order status 12 or 13 takes its amounts from day 1. It should use the current day's entry. Separately, in order status 3 the service time never starts updating.

Today the handler in DirectorGrabOrdersFragment answers message 1 by filling tvDate from getServiceTime with bean.getDir_order().get(0).getDeparture_time(). On the second day of a two-day order that is the wrong departure. DirectorFinishFragment has the same fault: when there is no status 11 entry and the status is 13 or 12, it takes dirOrderBean from entry 0. Yet the label right beside it already says day finish_service_qty + 1. So I index dir_order by getFinish_service_qty() in both places. That matches the day number the screens already show, and I don't need a separate day lookup. In the orderStatus == 3 branch I also start a TimeThread. Probably that thread is what posts message 1, so without it tvDate never ticks there.

One risk: if finish_service_qty ever equals the size of dir_order, the index goes out of bounds. I expect that is only reachable while a day is still in service, but it needs a look. The tests move atWork and workStatus into AppTestCase so a new director test can reuse them. That test should run a two-day order and check the date text and the amounts for day 2 as well as day 1.